The danmaku filter screen builds its fragment transaction through an unclear concrete type, `androidx.fragment.app.a`, and calls single-letter methods such as `q` and `f`. Nobody can tell what the code does. It should read as ordinary AndroidX fragment code against the public transaction API, with the same behaviour, so it can be maintained.

In `setupFragment`, the result of `ComposeHelpers.beginFragmentTransaction(fm, fm)` is held as `androidx.fragment.app.a`. If the fragment already exists it calls `ft.q(fragment)`, and then it calls `ft.f()`. From how the else branch is used, `q` is probably show and `f` is probably commit. I will declare the variable as the public `FragmentTransaction`, import it, and call `show` and `commit`. The other activities and `VideoCommentDetailFragment` already get the same treatment, though `VideoActivity` still calls `ft.n`, so the codebase does not yet use one vocabulary. I keep `ComposeHelpers.beginFragmentTransaction` instead of switching to `fm.beginTransaction()`, because that keeps this edit to names and leaves the helper for separate review. This assumes the helper's return type is assignable to `FragmentTransaction`, so I still need to check that.

Behaviour must not change. The tag lookup stays, the add call with `tag` and `1` stays, and show is still used only for an existing fragment. I will commit, not commitNow. A quick check should open the filter screen twice and confirm the fragment is added once and shown again, not duplicated.